The hero banner's two button-content slots are called lambda1 and lambda2, which says nothing about which button each one fills. The names should show that one is the "Watch online" label and the other the "More info" label, so readers and callers can't mix them up.

ComposableSingletonsHeroBanner keeps two row-scoped composable values. Each is reused as a button's content: one is a bold Text for "Watch online", the other a white Text for "More info". Only the comments above them say which is which. The same home code also has a top-level lambda1 and previously had lambda2, so a bare lambda2 in the hero banner could easily be confused with the old refresh label. I am giving these values descriptive names, as the search screen values and three of the four home top-level values are getting. I am renaming rather than inlining the lambdas at the call sites, because keeping them as stored values means each recomposition reuses one instance.

I am calling them watchOnlineButtonContent and moreInfoButtonContent. Their types, Text calls, weights and colours stay exactly as they are, so only the identifiers change. Any place that reads ComposableSingletonsHeroBanner.lambda1 or .lambda2 still needs to be found and updated. The top-level lambda1 lives outside the object, so it does not clash. The compiler will catch any missed reference. A UI test should confirm that both hero buttons still show their labels.